The key-bar adapter is hard to read and maintain because its callback, modifier and composer parameter types have short, meaningless names. Nobody can tell from a signature what a parameter is without digging through other files. The types should carry descriptive names: a callback that takes one argument, a callback that takes none, the modifier wrapper and the composer bridge. These names should be used consistently wherever the types appear across the project. Behaviour must not change at all, including null handling and the key bar's recomposition.

KeyBarAdapter has two static entry points, b and c, that forward to VirtualKeyBarContent.KeyGroup and KeyBarPager. They take parameters typed dg0, sf0, z31 and zg0. Each dg0 is wrapped in an Invoker and each sf0 in an Action, and null stays null. modifierOf unwraps a z31 through getM, again passing null through. The composer's c field goes to UiComposer.of, and composer.sync() runs after the call. The types themselves are fine. The trouble is that their names say nothing, so every signature has to be decoded. From how they are used here, dg0 is a one-argument callback, sf0 a no-argument callback, z31 a modifier holder and zg0 the composer bridge.

I give these types real names across the project, OneArgCallback, NoArgCallback, ModifierRef and ComposerBridge, rather than working around them locally. Java has no type alias, so a local alias is not possible. Adding adapter subclasses or re-wrapping at this boundary would also be wrong. The class comment says the wrappers keep the lambda they wrap so that the composer's changed() checks still see the same callback, and an extra conversion layer could break that. A rename keeps the same objects flowing through unchanged.

Because the rename is project-wide, every caller and declaration has to move with it. That includes the Kotlin composables like SplitDivider and SplitPane, and the calls that build the composer bridge from currentComposer or wrap and unwrap modifiers. Otherwise the static signatures here stop matching. Other two-argument callbacks need the same treatment. Nothing about logic should change. A test should pin down that null callbacks and a null modifier still reach the content as null, that Invoker and Action call the exact function they were given, and that sync runs after each entry point.